Several SDK activities have a public method called isFastClick that does nothing of the kind. Depending on the screen, it requests camera, location or file-chooser permissions, or it logs the user out. The misleading name makes call sites hard to read and invites misuse. The method should be renamed in each activity so the name says what it does, with no change in behaviour.

In AppSdkSignBankActivity, isFastClick asks the host's mPermissionHandler, when one is present, for a set of permissions, and on a grant it proceeds toward file selection. The WebChromeClient's onShowFileChooser, the two openFileChooser overloads and openFileChooserWithCapture store their callback and, where given, the accept type, and then call it. Nothing in the method debounces clicks, so the name is simply wrong. The same misnaming exists across the SDK with different meanings. In AppSdkRegisterContractedBankActivity and AppSdkWebViewActivity it also gates the file chooser. In the login and base fragment activities it requests camera access before the QR scan. In the ETC device-search screens it requests location. In AppSdkRoleSelectionActivity it logs the user out. One shared replacement name would only move the confusion elsewhere, so I am naming each method for its purpose in its own class. Here that name is checkChooserPermissions.

The work is a pure rename. The permission arrays, the rationale string, the granted callback and the return true from onShowFileChooser all stay as they are. The method is public, so I need to search for outside callers and reflection uses, and update every internal call site in each activity. A test should confirm that each chooser entry point still triggers the permission request and the chooser flow as before.